The view-binding class for the main screen does not build cleanly. It declares that it implements the Unbinder interface but never provides the required unbind method. Its view lookups and the push-history click listener also go through helpers with unclear, single-letter names in the e.b package, instead of the binding library's own helpers. This binding should compile, use the same library calls as the other screens' bindings, and keep its current behaviour: the same fields are bound from the same ids, and tapping the push-history button still runs the same handler.

Right now the MainActivity_ViewBinding constructor fills mRootContainer, mAppBarLayout, mToolbar, mViewPager, mTabsLayout, mLogoIcon and pushHistoryBadge through c_2.b, passing the source view, an id, a "field '…'" description and a class. It looks up the push-history view with c_2.a, stores it in pushHistoryButton, and attaches an anonymous b_2 subclass whose method a does the click work. The names say nothing about what they do, but the call shapes match Butter Knife's typed required-view lookup, plain required-view lookup and debouncing click listener. The class claims to implement Unbinder yet has no unbind, so it probably fails to compile as it stands.

I plan to use the library's own calls directly. Utils.findRequiredViewAsType replaces c_2.b, Utils.findRequiredView replaces c_2.a, and DebouncingOnClickListener with a doClick override replaces b_2 and its a method. The ids, description strings and target classes stay exactly as they are, so which view lands in which field does not change. The click body also stays untouched, including the rule that tracking only happens when the badge can be seen. I could keep the unclear helpers and just add unbind, but that would leave this file unlike its siblings. CommentsActivity_ViewBinding, LoginActivity_ViewBinding and ArticleTypeBaseVideoFragment_ViewBinding are moving to the same butterknife.internal imports, and one consistent style is easier to read and keep working.

For Unbinder I am adding an unbind override with an empty body. That is the smallest step that satisfies the interface. Whether unbind should also clear the bound fields and detach the listener from pushHistoryButton still needs a look against how the other bindings handle it. The remaining files in the project that import e.b.b_2 or e.b.c_2 also need checking, so that nothing still depends on the old helpers.

A test should check that the class compiles as an Unbinder. It should inflate the main layout and assert that each field is non-null and of the declared type. A layout that lacks one of the ids should make construction fail with a message naming the field, such as "field 'mToolbar'". Finally, a tap on the push-history view should reach the same handler as before, so the move to doClick loses no behaviour.